When another member posts in a trip's group chat, the phone shows a notification, but tapping it does not take the user to that conversation's comments. It should open the group chat with its comments already showing, because that is the message the user was told about. The received message should also be stored as unread for that trip, owner and chat. Separately, when a trip update arrives whose only real news is a new Firebase group key, the app drops it and the trip keeps its old data. An update with a changed group key should be saved, so members stay on the same chat group.

The consumer test for a pushed tripMessage only checks that one message exists via countByEntity and that some notification is posted under the tag built from the trip directory and "0", with id 104. That says nothing about where a tap leads or whether the message counts as unread. I want the test to pin down the user-facing behaviour. It should read the notification's contentIntent through Robolectric and check that the last saved intent targets GroupChatActivity. It should check that this intent carries the "com.raltatec.ourphotoalbum.gallery.image_pager.OPEN_COMMENTS" extra set to true. Taking the last intent of the saved array matters: if the pending intent builds a back stack, the activity that actually appears is the last one. The message check moves to findByEntityUnread(...).size(), so the message has to be stored unread, not just stored. I probably need a small notifications() helper that returns the NotificationManager. The old inline lookup through Context and RuntimeEnvironment then goes away, and the leftover imports need a look.

For trip updates, the existing case pushes my own trip at version 2 and expects the stored name to stay "Trip " plus the MAC, so that update is ignored today. The intended rule is that a different firebaseGroupKey is reason enough to accept the update. So I push the same trip again with only the key changed to "key2" and expect the name to become "Echo". That proves the whole incoming trip was saved, not just the key. The production check that decides when an update is applied needs to compare the group key as well as whatever it compares now. I must not loosen it so far that the unchanged push right before it starts being accepted.

The unknown-trip case after this stays as it is. I'll leave the other consumer tests alone unless the notification helper can serve them too.